The splash screen code is hard to read and partly misleading. Parameters and locals have opaque names such as var1 or var6. The static counter that indexes the current row of the animation sequences is called `level`, which suggests a game level. The method that only builds the intro MIDI player is named as if it plays music.

I want the splash screen to use descriptive names, so a reader can follow the animation and sound flow without tracing every variable. Nothing the user sees or hears should change.

SplashScreen runs in three phases. Phase 0 paints a logo, phase 1 shows a sound prompt, and phase 2 plays a short animation. In phase 2 a static byte `animStep` counts up to 8. After that, a public static int `level` moves through the rows of `sequences` until the last row, where `finishSplash` hands control to the main menu. `paintSequence` reads `sequences[level]` and takes a frame type and an offset for each of three columns. It places each frame at an x from `columnX`, and types 3 and 4 borrow the left or right column's x. Type 5 picks `logo51`, `logoFrames[5]` or `logo52` by comparing the offset slot to entries in `patterns`. All of this logic is fine. It is just hard to follow, because every parameter and local is a numbered name like var1, var2, var4, var5 or var6.

The worst name is `level`. It has nothing to do with race levels; it is the index of the current row of `sequences`. I'll rename it `row`, which matches how the comment in the tick logic already talks about moving to the next row of sequences. I'll also reword that comment so it no longer says "level moves". The other misleading name is `startMusic`. It only constructs a new `MidiPlayer` for "/glogo/sound1.mid" and never plays it; `playMusic` is what calls `play()`. Calling it `loadMusic` makes the split clear. It also makes the existing note in the image-loading method read correctly: a new player is built on every call even when the images are cached.

I'm renaming rather than restructuring. I could merge `paintSequence` into `paintScene`, which only forwards to it, or replace the type-5 marker comparisons with something clearer. But either would change code paths, and the goal here is only readability with identical behaviour. The same kind of renaming is happening in MessageBox, MainMenu and Resources, so this file should follow the same conventions: `g` for Graphics, `key` for key codes, `width`, `height` and `parent` for the constructor arguments, `x` and `y` for the scene origin, `column` for the loop index, `drawX` for the computed x, and `shifts` for the small per-column adjustment array.

I need to watch for shadowing. The constructor parameters `width`, `height` and `parent` now share names with fields. Every assignment there goes through `this.`, so that is harmless. In `paintSequence` the new locals `x`, `y`, `column`, `drawX` and `shifts` do not collide with any field. `row` is distinct from the `rowOffsets` field, though I'll take care not to mistype it.

`level` and `startMusic` are both public, so other classes may refer to them. `SplashScreen.level` in particular is probably reset or read from the canvas or menu code. I still need to search the whole project for both names and update every use, or the build breaks. The `wasPressed(GameMenuCanvas.KEY_SOFT_LEFT)` call and the `enterMainMenu` call stay as they are.

Since behaviour must not change, a test should mainly confirm that the project compiles and that the splash still behaves as before. Phase 2 should hold the first frame for 8 ticks, then advance one row per tick, then enter the main menu after the last row. Frames should still draw at the same positions inside the 176×208 clip centred on a 240×320 screen. Choosing sound on should still create and play the intro MIDI.